Panning and pinch-zooming the subway map both feel wrong. Dragging one finger makes the map run away faster and faster the longer the drag lasts, so it does not stay under the finger. Pinch-zoom with two fingers sometimes reads the wrong finger's coordinates. I want the map to track the finger exactly while dragging at any zoom level, and pinch-zoom to use the correct second pointer.

In onScroll the code subtracts (e1.getX() - e2.getX()) / 50f from offsetX, and the same for Y. Since e1 is the gesture's down event, each callback adds the whole drag since touch-down again, so the offset grows with every move event. The fixed divisor of 50 also ignores zoom. The framework already passes distanceX and distanceY, the movement since the previous callback. Subtracting distanceX / scale and distanceY / scale moves the map by the incremental amount. The offsets are in unscaled units, so dividing by scale keeps the drawing under the finger at any zoom. I still need to check whether scale can ever be zero; a zero scale would produce infinities here.

In the touch handler, getX(event.getPointerId(i - 1)) passes a pointer ID where MotionEvent.getX expects a pointer index. IDs and indices can differ once fingers lift and go down again, so the code can read the wrong pointer or an out-of-range index. Using getX(i - 1) and getY(i - 1) directly fixes that. Tests should check that a steady drag moves the offset by distance / scale per step and not by an amount that keeps growing. They should also check that pinch distances are computed from the right pointers after one finger lifts and another one goes down.